The reconnection logic in LanzadorEventoServidor decides whether to resend a message based on a hard-coded limit of 3 consecutive failed reconnections. That limit should live in the shared client-connector constants, so it is documented and adjustable in one place rather than buried in the method.

Right now the method tracks iReconexionesFallidasSeguidas, logs a fatal message through LogDatisa when a reconnection cannot be made, and then calls conectorCliente.enviarUTF8(mensaje) only while that counter is below the literal 3. The number carries no name, so anyone reading or tuning the retry policy has to hunt for it. I'm doing similar cleanup elsewhere, for example the default ratio of 100 in Ratio. So I'll reference a named value in ConstantesConectorCliente and import that class here. The constants package already holds ConstantesFuncionServidor and TipoLog, so it fits.

The comparison stays strictly "less than", and the constant must be 3 so behaviour doesn't change. A counter of 2 still sends, and 3 does not. If the same literal 3 appears elsewhere for the connector, it probably should point at the same constant, and that still needs a look. A test should pin the boundary: with 2 failures the message is sent, and with 3 it is not.